The click handler that opens the notification access settings screen builds a throwaway local Intent in both branches of its SDK check just to pass it to startActivity. It should start the same settings screen with tidier code, matching a similar cleanup planned for the app launcher click handler.

Right now NotificationAccessClickListener checks whether SystemOptimizerUtils.sdkVersion is at least LOLLIPOP_MR1. In each branch it creates an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, stores it in a local named openSettings, and hands that to activity.startActivity. The local is used once, so I'll inline the constructor into the call. The app item click listener has the same single-use pattern with its launch intent, so I'm flattening that one too to keep the two consistent.

Both branches do exactly the same thing, so I could collapse the if/else. I'm not doing that here. It would change the shape of the method, and the version check may be meant to diverge later. This step only inlines the locals. Behaviour stays the same: the same action string, the same activity, the same call in each branch. A test only needs to confirm that a click, on either side of the version boundary, still starts an activity with the notification listener settings action.